The three static getView overloads in PublicProfilesForum are harder to read than they should be. Two of them copy a parameter into a final local (tag, data) only so an anonymous click listener or a handler can use it. The overload that takes a PublicProfilesForum names its parameter tapatalkForum, which is also the name of the TapatalkForum parameter in the overload next to it. I'd like these methods tidied so each name says what it holds and no redundant aliases remain. Behaviour must not change at all: same follow/unfollow toggling, same text, same images.

Each getView overload builds or recycles a row that keeps a ForumItemHolder in its view tag. The InterestTag overload copies interestTag into a final local named tag. An anonymous OnClickListener on holder.arrow then uses tag to check TagFollowHelper.isTagFollowed, swap the arrow drawable, call followTag or unfollowTag, and notify the TagFollowListener. The TapatalkForum overload does the same kind of thing with data, which it passes to ForumFollowClickHandler.getFollowClickListener. The third overload takes a PublicProfilesForum but calls it tapatalkForum and reads its name, URL and logo.

The aliases look like a holdover from Java before version 8, where an anonymous class could only capture locals and parameters that were declared final. The method also uses finalHolder as a capture target for the holder. interestTag is never reassigned in the method, so it is effectively final and the listener can capture it directly. The data alias isn't even captured by an inner class. It is passed as an ordinary argument, so dropping it is plainly safe. One option is to mark the parameters final instead. I prefer to leave the signatures alone and lean on effectively-final capture rather than add modifiers nothing needs.

For the third overload I'll rename the parameter to profileForum. That ends the clash with the TapatalkForum overload and stops a reader from thinking the URL line is the TapatalkForum path. That matters because the comment there points out that this overload shows the raw URL without CommonUtils.getDisplayUrl. Parameter names are not part of the signature, so callers are unaffected and overload resolution stays the same.

Edge cases are few. If anyone later reassigns interestTag inside the method, the listener would fail to compile. That is a useful guard, not a risk. The click handler still reads the follow state at click time, so repeated taps keep alternating between follow and unfollow. The ForumFollowClickHandler is still created on every bind with (Activity) context, and it still replaces whatever listener a recycled row had. Nothing outside this file should need editing. The parameter types and order are unchanged, and the removed locals were private to their methods. I'll still search the project for callers to make sure nobody uses named reflection or a similar mechanism that would notice the change, though that is unlikely.

A test should pin down behaviour rather than names. For the InterestTag overload, bind a row, tap the arrow twice, and check that TagFollowHelper flips state each time. The drawable should go to forum_list_added and then back to forum_list_add, and the listener should get onTagFollowed with the same InterestTag and then onTagUnfollowed with its getTag() value. For the PublicProfilesForum overload, check that the name and raw URL text match the object's getters. For the TapatalkForum overload, check that the displayed URL still goes through getDisplayUrl. Running the suite before and after should give identical results.